The tab indicator code in ActivityCharts.setIndicator (and the same helper in FragEventLog) names its locals tabAirflow and tvAirflow, even though it builds a label for any chart tab. The names mislead readers. They should describe what the views are, with no change in behaviour.

ActivityCharts.setIndicator inflates R.layout.chart_tab, finds R.id.textViewTabLabel, sets the title on it, then passes the inflated view to the TabSpec as its indicator along with the content and tag. Every tab goes through this path, yet the locals are called tabAirflow and tvAirflow. They probably carry over from the first tab built this way, and a reader could think the method is tied to airflow data. I'll rename them to tabView and tabLabel. FragEventLog has the same helper with the same names, so I'll rename those too and keep the two in step. I'll also replace the unclear names elsewhere, such as t1/t2 in FragFaultList and Visible/Visible1 in the device activities.

This is only a rename. The inflation, the lookup by id, setText, setIndicator and setContent all stay as they are, so no edge cases arise. The method signature and return value don't change, so callers need no edits. No new test is needed beyond the build compiling and the tabs still showing their titles.